The flexible-update test and the cancelled-download test each repeat the same long setup: offer a flexible update, log in, tap until the Play Store confirmation shows, accept, start the download and report a quarter of it done. The copies have already drifted. The cancel test skips the wait for "25% downloaded" and lacks the comments explaining the staleness value and the repeated tap. I want one shared path to "download in progress" so both tests start from the same known state and a fix to the flaky tap only needs making once.

Right now flexibleUpdateDownloadsThenInstalls builds its state inline from PlayStore.manager. It sets the update available at version 2 as FLEXIBLE and sets staleness to 3 days. It clicks "Log in" and loops in waitUntil, clicking "Update available" until isConfirmationDialogVisible is true. Then it accepts, starts the download, sets 50 of 200 bytes, and waits for "Downloading the update" and "25% downloaded". AccountAppUpdateCancelTest copies almost all of this through AccountAppUpdateTest.PlayStore.manager, but it stops after "Downloading the update". It also has no comments on why the tap is retried.

I'll move the sequence into a startDownload(app) function on the PlayStore companion, next to create and manager. That is where both tests already reach for the fake, so no new helper class or file is needed. It takes the AppDriver and returns the FakeAppUpdateManager, because each test still drives the store afterwards: one calls downloadCompletes, the other userCancelsDownload. A shared base class or a JUnit rule could also work, but the tests only share the opening steps, not their lifecycle, so a plain function is lighter. The explanatory comments move into the function with the code.

The cancel test now also waits for "25% downloaded" before cancelling. That makes it stricter, and it should still pass because the progress card is the same one. It no longer uses AppUpdateType, so that import goes. The original file keeps it because the helper uses it. Both tests should keep their own assertions after the shared start. The install test still checks isInstallSplashScreenVisible, and the cancel test still checks that neither update text remains.